The skin toner export still reaches into the shared template model through its old vocabulary. It passes the generator's source type to the panel, tattoo and database lookups, reads mask anchor points by their old short names, and turns pattern modes into attribute strings through an old conversion call. The shared layer, and the other serializers that use it, have moved on, so this generator needs to follow. The exported XML must not change at all: every attribute name, value, element and ordering should stay the same. Only the way the generator gets at the data should change.

Right now the skin toner generator works the shared data layer in several places using `generatorData.sourceType`. It calls `PanelDataCenter.buildColoredMasks` in `writeColoredMasks` and `PanelDataCenter.getMasksByTemplate` in `writePatternMasks`. It calls `TemplateUtils.getTattooMasks` in `writeTattooMasks`. It calls `DatabaseHelper.getConnection` both inside the per-pattern loop and in `writePalette`. For each colored or pattern mask it reads `anchorLeft`, `anchorLeftTop`, `anchorLeftBottom` and the three right-side counterparts into locals named `modelAnchorLeft` and so on. It then writes them as the "modelanchor…" point attributes. Pattern modes go out through `toAttributeValue()`.

The cause is a rename in the shared model that the serializers all have to follow. Lookups are probably now keyed by the generator's context instead of a bare source type. The mask accessors appear to be named after the XML attributes they feed, with the "model" prefix, and the mode types appear to expose a `value` property. The eyelash, earrings and hairband serializers are being moved onto the same names, for example `modelAnchorLeft` on masks and `.value` for the texture mode. This generator has to line up with them.

I'm updating the call sites directly rather than adding extension functions or aliases that keep the old names alive. A shim would leave two vocabularies for the same data, and the local variable names in this file already use the "model" prefix. Once the reads match the locals, the anchor blocks become easier to check against the attribute strings. I'm keeping the locals and the existing order of `writePointAttribute` calls so the attribute sequence stays as it is. I'm also leaving the structure alone. A connection is still fetched once per pattern. `is_premium` is still written only when `patternInfo` is non-null and premium. `writeColoredMasks` still returns early when `size()` is 0, and `writePatternMasks` and `writeTattooMasks` still return early when the list is empty.

Some edge cases still need a look. I have to confirm that `.value` on the texture-supported mode and the hidden-in-room mode gives exactly the string `toAttributeValue()` gave, for every enum constant. A silent difference there would change the exported XML without any compile error. I also need to confirm that passing `generatorData.context` reaches the same database and panel data that `sourceType` selected. If the context could carry a different source, patterns, masks or palettes would quietly come from elsewhere. I'm assuming the data-access methods now accept the context, and I'll check their signatures.

Beyond this file, every other serializer that touched the old mask accessors, the old mode conversion or the source-type lookups has to move at the same time, or the build breaks. The eyelash serializer still calls `hiddenInRoomMode.value()` with parentheses, so the mode types may not all have changed shape the same way. I should check each one rather than assume a uniform rename. The generator-data type has to expose `context`, which probably happens in the template utilities.

A test should pin the output down exactly. It should export a skin toner template with colored masks, pattern masks, tattoo masks and a palette, then compare the XML against a golden file generated before the change. It should include a mask with distinct values for all six anchor points, so that two swapped accessors would be caught. Patterns should cover each texture-supported mode and hidden-in-room value. One pattern should have no catalog entry, to confirm `is_premium` is left out, and one should be premium. A template with no masks should confirm that no "pattern_mask" element appears.